The Giphy tests do their own ffmpeg and ffprobe handling instead of sharing what the project's test media helper already does. When a file can't be probed, the host retriever silently skips it, so failures surface later as confusing errors. Thumbnails also come back as blank bitmaps rather than real picture content. The sticker test parses raw rgb24 bytes piped out of ffmpeg by hand. I want these tests to get real frames and media facts from the shared helper, and to fail loudly when a file can't be read.

Right now GiphyTest has its own `ffmpeg` helper. It builds a ProcessBuilder, reads stdout into a byte array, asserts a zero exit code with stderr as the message, and returns the bytes. The `HostRetriever` shadow runs ffprobe itself and splits its csv output into width, height and duration. It registers those as metadata and adds a blank ARGB_8888 bitmap of that size at the mid-clip time, duration in ms times 500, which is microseconds at half length. Any exception is caught under the name `notMedia` and dropped. The sticker test calls `ffmpeg` with `-f rawvideo -pix_fmt rgb24 -` at one second and walks the bytes three at a time, counting strongly red pixels.

That duplicates work the project's `melterix.TestMedia` helper is there for, and it hides problems. If ffprobe fails or prints something unexpected, the metadata is just missing and the test breaks somewhere far from the cause. The frame ThumbnailUtils receives is also empty, so the thumbnail path is never exercised with real content. I'll route all of it through TestMedia instead. `ffmpeg` becomes a void wrapper that prepends `ffmpeg -v error -y` and hands the array to `TestMedia.run`, which probably does the exit-code check I'm dropping here; I should confirm it reports stderr too. Only the sticker test used the returned bytes, and it won't need them.

In `HostRetriever.setDataSource` I call `TestMedia.register(path)`, which presumably records the same width, height and duration facts on the shadow; I need to check it covers all three keys the app reads. Then I add the frame from `TestMedia.frame(path, 0)`, keyed at `Math.round(TestMedia.duration(path) * 1000) * 500`, keeping the same mid-clip microsecond key ThumbnailUtils asks for. The catch now wraps the exception in a RuntimeException. That means a path that isn't media fails right away. The earlier comment implied such paths were tolerated, so I need to check that the app never hands this retriever anything non-media during these tests. The javadoc gets rewritten to match.

I also considered keeping ffprobe here and only adding a real frame. But that leaves two parsers of host tool output to keep in sync, and TestMedia already answers both questions. Likewise, I could keep reading rgb24 bytes from a pipe in the sticker test, but `TestMedia.frame(output, 1)` gives a Bitmap directly. Reading pixels with `getPixels` and testing with `Color.red/green/blue` keeps the same thresholds: above 200, below 60, below 60. The assertion stays at more than 600 red pixels.

Reading real pixel values out of a Bitmap needs Robolectric's native graphics. Under the legacy mode the decoded content probably isn't real, so the count would be zero. So `liveStickerIsBurntIntoTheVideo` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` along with the imports for `Color`, `GraphicsMode`, `ArrayList` and `TestMedia`. Whether other tests that use `HostRetriever` now also need native mode, because they decode frames, is worth a look. For now I only annotate the one that inspects pixels.

The tests that matter should keep proving two things. The burnt-in sticker must show as a red region at one second of the output, counted from a real decoded frame. Files the app creates during the run, which no test can name ahead of time, must still get metadata and a frame through the shadow. A broken or unreadable file should now fail the test at `setDataSource` instead of later.